The older sorting screens and the step-by-step sorters no longer fit the shared sort-step model. They need to record and read which two cells a step touches, whether it is a comparison or a swap, a selected cell, a description, and running counts. Until they can, those screens cannot build or show their highlighted steps.

SortStep already keeps compareCount and swapCount and exposes getPivotIndex, but nothing in it carries per-step indices, a step kind, a selected index or a description. The producers probably set these through setComparisons, setSwaps, setFirstIndex, setSecondIndex, setType, setSelectedIndex and setMessage. The progress adapter reads getState, getHighlightIndex and getComparisonCount, which probably have no match in the model. I will add the missing fields and accessors to SortStep. The count setters will write the existing compareCount and swapCount rather than new duplicate fields. I will also point the adapter at getType, getSelectedIndex and getCompareCount. setMessage filling description is an odd pairing, but I expect callers already use that name, so I am keeping it.

The defaults matter. Index fields start at -1 so no cell matches them. Type is 0 when a producer sets none, and the adapter then skips colouring the indexed cells in some of its branches. A null description leaves the holder's old text, so that case stays with the adapter. The tests should check that ascending step types are 1 or 2 and that the last step's values are the sorted array.